Message classes such as BuildingEvent hand back their descriptor and field accessor table by running the shared registry entries through an extra static wrapper call. They should return the entries from AssetRegistry directly, and all message classes should do this the same way.

Today BuildingEvent.getDescriptor() returns com.a.a.cd.a(AssetRegistry.buildingEventDescriptor), and b_() returns com.a.a.dl.a(AssetRegistry.buildingEventFieldAccessorTable). The return types are com.a.a.cd and com.a.a.dl. The registry fields are probably already typed that way, so the a(...) call most likely only hands back its argument. What that static method is for is unclear. Its behaviour still needs a look before I drop it, in case it does lazy setup or checks that callers rely on. If it does nothing, removing the call makes each accessor a plain field read. It also stops the message classes from depending on that helper.

I could keep one call site and change the helper. But every generated message class repeats the pattern, in getDescriptor() or b_(). These include Snapshot, TileMap, Envelope, ArmyInfo, StatRecord and others, so I update them all together for consistency. One edge case is static initialisation order. If AssetRegistry has not filled a field yet, a direct read returns null. A test should check that getDescriptor() and b_() return the very same instances held in AssetRegistry. It should also check that reflective field access on a built message still works.